The goods detail screen relies on bare magic numbers in two places. One is the nav gravity of the image slider, passed as 1. The other is the check for a spec choice, which compares requestCode 2 and resultCode 1 and reads the extras "result" and "spec_id". Readers have to guess what these mean, and the spec dialog and this screen can drift apart. The values should be named so both sides clearly agree.

Today the slider's nav gravity is set with the literal 1. In Android's Gravity, 1 is CENTER_HORIZONTAL, so naming it changes nothing at runtime. onActivityResult treats requestCode 2 with resultCode 1 as a spec choice. It then reads the "result" and "spec_id" string extras. A non-empty spec_id replaces item_id, and any other result goes on to the share SDK. Those literals only make sense because GoodsSpecDialog starts and answers with the same values. It should own them as constants: GSD_REQUESTCODE, GSD_RESULTCODE, GSD_RESULT_STRING and ITEM_ID. I'm reusing its constants here rather than defining local copies in this activity, because separate copies are exactly how the two sides would drift apart.

The constants need to keep the current values, 2, 1, "result" and "spec_id", or the spec path silently stops matching. The dialog's own startActivityForResult, setResult and putExtra calls probably should switch to the same constants, and I still need to check that. The empty spec_id check and the fallthrough to the share SDK stay as they are, and so does the comment's note that this result arrives before onResume, with only its wording changed to the constant names. A test should pick a spec and confirm that item_id updates and onResume fetches the new item. It should also confirm that an empty spec_id leaves item_id alone and that share callbacks still fire.